The alphabet fragment and several sibling fragments do not use the normal Fragment API. They reach the host activity and resources through short, unclear methods (`w()` and `Y()`). They also override a method named `P0()`, which is not a real Fragment lifecycle callback. As a result, these screens either fail to build against androidx Fragment or never have their teardown hooks called. I want them to use the standard activity, resource and lifecycle calls, so the project builds cleanly. Behaviour should stay as it is: the vowel/consonant grids, the detail screen and the info popups.

VarnamalaFragment takes its context from `w()` and its resources from `Y()`. It uses them in many places:
- reading DisplayMetrics for `metricsHeight`
- building both `TextGridAdapter`s from `R.array.swar` and `R.array.vyanjan`
- fetching the default Display for the `getSize` / deprecated-getter fallback
- creating the `Detail_Activity` intents in both item-click listeners
- getting the LayoutInflater service and the `aboutswar`/`aboutvyanjan` strings for the popups

It also declares `@Override public void P0()` that calls `super.P0()`. What `w`, `Y` and `P0` are is unclear. They are not the names androidx Fragment exposes, so the `@Override` cannot resolve and the calls have nothing to bind to. Even if they compiled, the system would never call a `P0` method as a lifecycle callback.

The sibling fragments share the same pattern. BarakhadiFragment, KannadaMonthsFragment and VehicleFragment all use `w()`/`Y()`. KannadaMonthsFragment also has `P0()` and `i1()` overrides. Its comments say these release the MediaPlayer, so those bodies matter there, and they only run if they hook into the real `onDestroyView` and `onDestroy`. So the fix has to cover all of them together. A new seasons fragment written the standard way shows the target shape. The BarakhadiFragment grid also needs to use `TextGridAdapter`, the same adapter this fragment already uses.

I see three options:
1. Add `w()` and `Y()` helper methods on a shared base class, so the call sites stay unchanged.
2. Move everything to `requireActivity()`/`requireContext()`.
3. Call `getActivity()` and `getResources()` directly.

Option 1 keeps the unclear names alive and hides a plain API behind them, so I reject it. Option 2 would fail fast on detachment. However, the other fragments being updated now all use `getActivity()`, and consistency across the set is worth more than a different null policy in one file. I go with `getActivity()` and `getResources()`, and rename `P0` to `onDestroyView` with the matching super call. This fragment's `onDestroyView` body stays empty, as before.

The main edge case is `getActivity()` returning null. In `onCreateView` the fragment is attached, so the metrics, adapters and display lookups are fine. The item-click listeners and the `onClick` popup branches fire only while the view is on screen, so the fragment is probably still attached then too. Still, any delayed path that reaches these after detachment deserves a look. Nothing else changes in behaviour:
- Both adapters still receive the DisplayMetrics height, not the `getSize` height.
- The vowel grid still sends `"grid"` 1 and `"index_point"` 0.
- The consonant grid still sends `"grid"` 2 and `"index_point"` 1.
- Each popup tap still overwrites the `popupWindow` field.

Beyond these fragments, I should search the project for remaining uses of `w()`, `Y()`, `P0()` and `i1()` in other classes. Any leftover would either block the build or silently skip a callback.

For tests, the first requirement is that the module compiles against androidx Fragment. After that, a FragmentScenario check should verify:
- both grids populate from the two string arrays
- tapping a vowel cell starts `Detail_Activity` with the right `"index"`, `"grid"` and `"index_point"` extras, and likewise for a consonant cell
- each popup button shows the matching about text
- moving the scenario to DESTROYED reaches `onDestroyView`

In KannadaMonthsFragment, the same check should confirm that the MediaPlayer is released in `onDestroyView` and `onDestroy`.